The home screen test exercises the refresh button by clicking it and checking that some work info exists for the list's unique refresh work. That passes even when the work has already finished, and it never covers the caution dialog. That dialog is supposed to hold back the refresh when the account is above the remote-configured follower limit. Nor does the test check that a running refresh's progress appears in the snackbar. The tests should pin down all three behaviours so that regressions in the refresh path are caught.

Today the home test clicks bt_refresh and asserts that getWorkInfosForUniqueWork("TAG_REFRESH_LIST${account}_0") is non-empty. A finished or cancelled entry satisfies that, so the assertion says little. It also depends on whatever refresh_caution_info the remote config holds. If the account is over the follower limit, the click should only open a caution dialog and queue nothing until the user confirms.

I'll set refresh_caution_info to a followerCount of 1 through setDefaultsAsync on mFirebaseRemoteConfig so the test account is surely above the limit. I'll clear the queue with cancelAllWork and define "queued" as any work info whose state is not finished. After the click nothing must be queued. After pressing the dialog's positive button and idling the main looper, the work must be queued. The config reset goes in a finally block so a failure doesn't leak the low limit into other tests. Then I clear the queue again, run ListRefresher.refreshUserList directly, and wait until the decor view's texts include user_process_ended. That covers the snackbar progress through to the end.

The same weakness sits in the refresh jobs test's allQueued helper, which also only checks for non-empty infos. It should switch to the "not finished" check. While I'm there, a test for RefreshWorkerLauncher.checkRefreshesForAppOpen belongs alongside it. A recently refreshed list with a 1 ms interval must be queued, while the archived-story refresh with an hour's interval must not. The remote config is reset afterwards there too.